Ending a doorbell call for a device that is no longer in the device cache crashes, or leaves the call half torn down. Hanging up should always release the call's connections and resume normal suspend behaviour, even when the device lookup returns nothing.

Today `callEnd` fetches the device with `DeviceCache.getInstance().getDevice(device_id)` and then goes straight on to build a `DoorbellCallEndRequest`. Further down it probably dereferences `device`, for example to address the request. If the device has been removed from the cache, for instance after unbinding or a cache reset during a call, that lookup returns null and the end-call path probably throws before any cleanup runs. Connections stay open and suspend stays disabled.

I'll add an early null guard instead of scattering null checks through the request-building code. Without a device there is no one to send the end request to, so skipping it makes sense. The important part is still doing the local teardown: log the case, then `closeAllConn(device_id, msgId)` and `SuspendManager.getInstance(device_id).openSuspend()`, then return. Whether the normal path calls the same two cleanup steps still needs a look. A test should call `callEnd` with an uncached id and check that no exception is thrown, connections are closed, suspend is reopened, and no end request is sent.